A device-state listener registered for all providers (an empty provider filter) sometimes receives a state that was aggregated over just one provider's filter, not over all providers. For example, after an HDMI plug event, such a TV listener can report a different input than what getDeviceStates returns for all providers. Listeners should always get the state for the providers they asked for.

In notifyTrackedListeners I loop over trackerToUpdate.getFilters(providerName) and compute the state once per filter with getStateForDeviceType. Every listener returned by getListenersForFilter(filter) is then compared against that one state and notified with it. The problem is that a listener registered for all providers is returned by each filter's lookup too. So when a provider-specific filter is visited, that listener is handed the state aggregated over only that filter. Its own filterSet, which is stored in the entry's Pair, is never consulted for aggregation.

The fix is to keep the per-filter state as the shared value and, for each listener, pick the state for its own filterSet. When filterSet equals filter, I reuse the shared value, so the common case still aggregates only once. Otherwise I aggregate over filterSet. I'd rather not restructure the tracker's lookup, because other callers probably rely on it. The notEqual check and the notification then use the per-listener state. A test should register a TV listener with no providers, trigger an HDMI plug broadcast, and assert that the reported "input" matches getDeviceStates for all providers.